On the add-remark screen, pressing the title bar's complete button does not save the remark. The code path it is meant to drive ends in a placeholder toast and never contacts the server. It also stops early when a picture or a voice note is still a local file, and it drops the first picture. Users need the note text, every attached picture and any voice note stored against the remark. Local files should be uploaded first. A remark with no voice note should still save. The screen should report the server's answer and close on success.

Today nothing on this screen sends a remark anywhere. The title_complete view has no listener set in the setup code, so I wire it to commit(); I still need to check that commit() gathers content and then starts both upLoadAudio and uploadPic. uploadServer is only a stub. It logs imageUrl and audioNetPath and shows a toast saying the two paths and the note should be uploaded. The two upload steps that should reach it are broken in different ways.

In upLoadAudio, only a network URL counts. It sets audioNetPath and audioIsUpload and calls uploadServer once picIsUpload is also true. A local recording path just returns. With neither a URL nor a path nothing happens at all, so a remark without a voice note can never finish. I handle the local case by uploading the file. On success I hand the URL to playWidget.setUrl along with recordWidget.getSeconds() and call upLoadAudio again, so the existing URL branch does the flag work instead of repeating it. That relies on upLoadAudio reading its url back from the play widget, which I should confirm. For the empty case I set audioNetPath to "" and mark the audio as done.

uploadPic has three faults. It treats data.size() <= 1 and positionPic >= data.size() - 1 as finished, so a list with a single item is never read. It increments positionPic before reading the path, so index 0 is skipped. A non-URL entry ends the recursion with picIsUpload still false, so uploadServer is never reached. I change the end test to positionPic >= data.size() and read the item before advancing. An empty path, which happens for a relation without images, is skipped. A local path is uploaded, its item gets the returned URL through setPicPath, and the same index is processed again, so it then takes the URL branch. The chain stays sequential, which keeps imageUrl in list order. Uploading files in parallel would need extra bookkeeping to rebuild that order.

For the upload itself, addRequest only takes a Map<String, String>. So rather than building a multipart request, I send the file as Base64 with NO_WRAP, plus fileName and uploadCategory "remark", to ApiContants.UPLOAD_IMAGE_PATH. The answer has the form "url|path", so I pass on the part before the first pipe. Reading the file uses java.nio.file.Files. I need to check the project's minimum API level before relying on it. If the read fails I show a toast and stop, which leaves that upload unfinished.

uploadServer then posts id from remark_id, note from content, imageUrl and voiceUrl to ApiContants.ADD_REMARK. It parses a ResultBean, shows its desc, and calls finish() only when the status is "1". The ApiContants entries and ResultBean have to exist with these names. I also still need to check what imageUrl holds when there are no pictures at all, since it goes straight into the params.

A test should pin down several things. A list of URL, local file and empty path yields "url,uploaded" in that order, with the first item included. A remark without a voice sends an empty voiceUrl and still reaches the server. An upload answer of "a|b" becomes "a". uploadServer runs only after both flags are true, and the activity closes on status "1" but stays open otherwise.